Every log call in FileUtil passes the tag "WIRELESS_MONITOR" as a hard-coded literal, and so do many other classes in the app. Renaming the tag means hunting down each copy, and one typo quietly splits the app's logcat output under a second tag. I want every class to log under one tag defined in a single shared place, so the app's messages stay easy to filter and easy to change.

Right now FileUtil logs through Log.e and Log.w with the string "WIRELESS_MONITOR" repeated at each call. There are three such calls in the copy routine: one for the main exception and one for each of the two close() failures in the finally block. Two more are Log.w calls in later catch blocks. DbHelper, WirelessMonitorProvider, Plan, Tariff, UserTariff, ApplicationUtil and DBUtility repeat the same literal. The tag should live in one place, so I'm using a LOG_TAG constant on com.norvolin.wirelessmonitor.Consts. A constant in each class, or a small logging wrapper, would also work. The per-class constant still scatters the value, and the wrapper would change every call shape for no gain. A shared constant keeps the Log.e/Log.w calls and their messages and throwables exactly as they are, with only the first argument changing.

FileUtil needs an import of Consts, and so does every other class I touch. Behaviour should not change as long as LOG_TAG holds the same text, "WIRELESS_MONITOR", which I need to confirm. While I'm in those files I'm also fixing a few unclear local names, such as uuid to uid in ApplicationUtil. The files not covered here still need a grep for the old literal. A test isn't very useful here. At most it could check that LOG_TAG equals the old string, so existing logcat filters keep working.